The data-binding implementation classes match variable IDs against bare integer literals such as 108, 176 and 75, both in setVariable and in notifyPropertyChanged. These numbers quietly go wrong as soon as the set of bindable properties changes. Then setting fieldBackgroundColor, iconColor or hintText could call the wrong setter, fail to bind, or notify the wrong property. The binding classes should stay correct whenever bindable names are added or removed.

In the Twilio new-group binding, setVariable compares the incoming variableId against 108, 176 and 75 to decide whether to call setFieldBackgroundColor, setIconColor or setHintText. Each setter then sets its dirty-flag bit and calls notifyPropertyChanged with the same hard-coded number. Those literals are only correct while the project's BR ID assignment stays fixed. BR IDs are probably assigned in name order, so adding or removing any bindable variable anywhere can shift them. After that, a caller passing BR.iconColor might not match 176, setVariable would return false, and the observers would hear about the wrong property. I'll reference com.sylarel.snappy.BR.fieldBackgroundColor, BR.iconColor and BR.hintText directly instead of picking new numbers, since new numbers would break again on the next shift. I'm using the fully qualified name to avoid any import ambiguity.

The same literal pattern appears in the other binding impls: the loyalty layouts, the detail two and three layouts, and the coupon item. They share IDs such as 176 for iconColor and 110 for iconName, so all of them need the same treatment at once. If they don't change together, one stale file keeps misrouting. Any remaining impls need a look for leftover bare integers. The dirty-flag masks are per-class bit positions, not BR IDs, so they stay as they are.

A test should call setVariable with each BR constant and check three things: it returns true, it updates the matching field, and it fires notifyPropertyChanged with that same constant. It should also confirm that an unrelated ID returns false.